The live text WebSocket client is hard to read and maintain. It refers to its HTTP client, handshake request, socket, listener, response and main-thread scheduler through short, unclear names such as `z`, `ac`, `ai`, `aj`, `ae` and `a_2`, and calls methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance what a call does or check it against the OkHttp and RxAndroid documentation. The class should use the libraries' real public names, with the connection, ping, message dispatch, retry and close behaviour unchanged.

The class opens an OkHttp WebSocket for one live text resource. It builds a handshake request from `buildUrl()` and copies every entry of `VolleyQueue.getInstance().headers` onto it. It sends a `{"command":"ping"}` JSON message from a ping loop, hands incoming text to `handleMessage` and then to `dispatchCommand` on the Android main thread, cancels and clears the socket in `retry()`, and in `close()` sets `closed`, cancels, closes with code 1001 and "pager exit", and resets its state. None of that is wrong. The trouble is that every library touchpoint goes through opaque identifiers, so the intent shows only in the comments and log strings.

The need is readability and a clean tie to the documented APIs of OkHttp and RxAndroid. I map each opaque name to its public counterpart from how it is used. The lazily created client `z()` is `OkHttpClient`. `ac.a_2()` starts a request, so it is `Request.Builder()`. The builder's one-argument `a` takes the URL and becomes `url`, and `d()` returns the finished request, so it becomes `build()`. `httpClient.a(request, listener)` returns the socket and becomes `newWebSocket`. The listener base `aj` becomes `WebSocketListener`, the socket type `ai` becomes `WebSocket`, and the response type `ae` becomes `Response`, which stays nullable in `onFailure`. The scheduler `a_2.a()` passed to `observeOn` becomes `AndroidSchedulers.mainThread()`.

Some mappings need care because overloads share a letter. On the socket, `a(String)` is `send`, `a(Int, String)` is `close`, and the no-argument `c()` is `cancel`. On the builder, `b(key, value)` is used to copy shared headers. I treat it as `header` rather than `addHeader`, because it sets one value per map key. I keep the order of every call exactly as it is, including in `retry()` and `close()`, so this stays a renaming with no change in behaviour. I also keep the override signatures, `onOpen`, `onMessage` and `onFailure`, so their `super` calls still resolve.

I could add thin wrapper functions or typealiases around the short names instead. That would leave the unclear identifiers in the imports and add a layer for no gain. Importing the public classes directly is simpler and matches how the rest of the project should read. Another file in the same area needs the same treatment: the reply view's keyboard panel helper moves from `cn.dreamtobe.kpswitch.b.a_2` to `KPSwitchConflictUtil.hidePanelAndKeyboard`. I also need to check that the build resolves the public `okhttp3` and `io.reactivex.android.schedulers` packages, and that no other caller still depends on the old short names.

Edge cases are mostly about nullability and threading, and they stay as they are. `webSocket` remains a nullable `WebSocket?`. `retry()` still uses a safe call and catches exceptions. The early return when `webSocket != null` still prevents a second open. The `connected` flag is still set in `onOpen` and cleared in `onFailure`. Message dispatch still goes through `observeOn` onto the main thread, so any UI work in `dispatchCommand` keeps running where it does now.

A test should cover what the renaming could break if a method were mapped wrongly. Run against a local WebSocket server under Robolectric, it should check three things. The handshake carries the shared headers from `VolleyQueue`. A received text frame reaches `handleMessage`. The ping loop sends the `{"command":"ping"}` payload once connected. It should also check that after `close()` the client no longer reconnects via `retry()`, as the comment there promises. Beyond that, compiling against the public API names is itself the main check that each call resolves to the intended method.